Importing dimension members in bulk has two gaps. A row's currency number cannot be swapped for the base currency it resolves to. A row whose number is longer than the entity's number field allows is not flagged before saving. Validators need both, so that bad rows get a clear error and do not fail when saved.

RowDataExtUtil currently helps validators stash extra data on an ImportBillData. addExtObject puts any value under a key in bill.getData(). There is no helper to replace the row's "currency" value with the resolved base-currency DynamicObject. There is also no way to compare the row's number with the target entity's field length. I'm adding addCurrency, which overwrites "currency" in the row data so later steps see the currency object and not the number. I'm also adding checkNumberLength, which reads the "number" property from the MainEntityType. The limit comes from the metadata, so each entity's real maxLength applies and no constant is repeated.

For edge cases: if the property is missing or isn't a TextProp, maxLength is 0 and the check returns false. A maxLength of 0 or less also means no limit. The number comes from ImportHelper.getImportBillProp(bill, "number").toString(), which probably throws when the number is absent, so callers may need to handle that. Tests should cover a number exactly at the limit (accepted), one character over (flagged), and a currency row whose "currency" entry ends up as the DynamicObject.